The fragment-switching code in the home screen's state area reaches into the fragment library's internals, building a transaction record by hand and calling members with opaque single-letter names and a raw op code. It is unreadable and ties us to library internals that are not a stable surface. I want it to use the public FragmentManager and FragmentTransaction API, with the same hide-then-show-or-add behaviour.

Right now HomeStateTopView makes a BackStackRecord directly from the child FragmentManager of homeFragment. It reads the fragment list through `fm.c.e()`, calls `k` on each fragment until it hits a null, then either calls `doAddOp` with operation 1 into `state_fragment_lyout` or calls `m` on the fragment found by tag, and ends with `h(false)`. Read with the comments, `k` hides, `doAddOp(...,1)` adds and `m` shows. `h(false)` probably works like an ordinary non-allowing-state-loss commit, but I want to confirm that against the library before I treat the swap as equal. So the plan is `fm.beginTransaction()`, `getFragments()`, `hide`, `add(container, fragment, tag)`, `show`, `commit()`. The same pattern sits in MainActivity, Register3Activity and GoodsDetailActivity, and HomeFragment.resetTabs also reads the list through `c.e()`. Those should move to the public API along with this one, so nothing is left on internals.

I am keeping the behaviour as it is rather than tidying it. The loop still stops at the first null and does not skip it. The new-fragment check still needs both `!isAdded()` and no tag match. `requireNonNull` still throws when the fragment is added under a different tag, and the surrounding catch only logs that. A test should check that switching twice with one tag adds it only once, that the other fragments end up hidden and the chosen one shown, and that the tag-mismatch case is logged rather than crashing.